Requests built by API only carry the userId and token headers when a caller passes a userId, which many callers don't. So after logging in, or after switching accounts, the backend can't tell who is asking, and the report tab doesn't list the chosen account's reports. Every request should identify the currently stored login by default.

Today API takes userId with a default of "". When a caller leaves it out, the request goes out without the userId and token headers. The test helpers hid this: they called server.signIn on the backend so it already knew the user. Once that is dropped, any call site that builds API() without a userId is anonymous. Switching accounts also changes only the stored "userId". So a screen like MyHistoryFragment would ask for reports without saying whose.

Threading the userId through every call site is the fix the constructor seems to invite, but that touches many places and is easy to miss in new ones. I'd rather have the default read SPUtils' stored "userId", and a caller can still pass one to override it. The default is evaluated at each construction, so a switch is seen by the next API() built. If nothing is stored the default is still "", and no headers are sent as before. An API instance kept for a long time would still hold the old user, so that probably needs a look. The tests stop calling server.signIn and rely on the stored login. A new HistoryTest switches from one account to another on SwitchAccountActivity and checks that the report tab lists only the chosen account's report.